The version-update prompt dialog, AbAlertDialogFragmentTo, is a near line-for-line copy of AbAlertDialogFragment. Both have a title, a message and "确定"/"取消" buttons, with only "确定" when no listener is given, and they differ only in the name of the callback interface. Any fix or tweak to how the alert dialog is built therefore has to be made twice, and the two copies can quietly drift apart. The update dialog should share the general alert dialog's behaviour instead of duplicating it. Callers must still be able to create it through `newInstance(title, message, listener)` with an AbDialogToOnClickListener, unchanged.

Today AbAlertDialogFragmentTo extends DialogFragment directly. Its newInstance stores title and message in an arguments Bundle and keeps the listener in a field. Its onCreateDialog builds an AlertDialog with only a "确定" button when the listener is null, and otherwise with "确定" calling onPositiveClick and "取消" calling onNegativeClick. Going by the class comment, that is the same dialog AbAlertDialogFragment produces. Only its own AbDialogToOnClickListener interface makes it a separate class.

I want to make it a subclass of AbAlertDialogFragment and delete the copied onCreateDialog and the listener field. The sticking point is newInstance. The base class's factory constructs an AbAlertDialogFragment, so the subclass can't reuse it. I'll pull the setup into a package-private init(title, message, listener) on the base class, which sets the arguments and mOnClickListener, and have both factories call it on the instance they create. An alternative is a protected constructor taking the arguments. I'd rather avoid that, because fragments need a no-arg constructor for recreation and init keeps that intact. Package-private visibility is enough since both classes sit in the same package.

For the listener types to line up, AbDialogToOnClickListener becomes an empty sub-interface of AbDialogOnClickListener. Existing implementers that provide onPositiveClick and onNegativeClick probably still compile, as long as the base interface declares exactly those two methods; that is worth a check. The public factory signature stays the same, so callers need no changes.

A test should create AbAlertDialogFragmentTo with and without a listener and check three things: the title and message reach the dialog, the null-listener case shows only "确定", and each button with a listener calls the matching method. It should also confirm the plain AbAlertDialogFragment factory still behaves the same after the extraction. The listener still lives only in a field, not in the arguments, so it is still gone after the fragment is recreated. That is unchanged here.